Several view models wrap repository results in their own UI state wrapper before handing them to the UI, and each uses a different one: a UiResource from one package here, a UiResource from another package elsewhere, a StateResource in yet another place. They all do the same job, converting a network Resource into UI state. This fragmentation makes the screens inconsistent and forces anyone touching shared UI code to know which copy a given feature depends on. All of these view models, including the park-point selection screen, should expose one common UI state resource type.

Right now QuataZoGarvoLioSelectionViewModel imports UiResource from app.base.biz.quatazo.core.ui.state. It uses that type everywhere it carries search state. searchResults is a switchMap over queryLiveData. For each GarvoLioQuery it maps repository.queryNearbyParkPoints into UiResource via UiResource.fromResult. The constructor adds searchResults as a source of resultLiveData through an anonymous Observer, and that observer forwards each value to onSearchResult. onSearchResult builds a GarvoLioState from the resource and the nearest point. The fallback branch further down posts a GarvoLioState built from UiResource.success of an empty list.

Other view models do the same conversion with their own wrappers. BikeInfoViewModel uses a UiResource from app.kit.biz.rent. One BatteryReplacementViewModel uses a UiResource from lib.rent.bos.app.data.livedata.state, and another uses StateResource. The shared target is app.state.Resource, and it needs to offer fromResult and success in the way the call sites already use them.

I want the type swapped here and nothing else. That means the field type, both Function generic parameters in the switchMap and the inner map, the Observer generic, the onSearchResult parameter, and the success call in the empty-result branch. The import of the old UiResource goes away. I'll write app.state.Resource fully qualified rather than import it, because this file already imports app.net.model.Resource, the repository's network type, and the two simple names would clash. The inner Function still takes the network Resource as input. An alias or a subclass of the old UiResource could also avoid touching every signature, but that would keep the duplicate alive, which is the thing I'm trying to remove.

The behaviour should stay identical. Field-initialiser ordering still holds: searchResults is built before the constructor body adds it as a source. repository is only read inside apply, after construction, and the existing comments still describe that correctly. onSearchResult still calls getData() and may receive null data, and pickNearest then returns null as before, so app.state.Resource needs getData with the same semantics.

GarvoLioState takes the resource in its constructor, so its parameter type has to become app.state.Resource too. I need to check that class, and any fragment or adapter that reads the resource back out of it, and update them to match. The same goes for every observer of the other view models' getters, such as getBikeInfoResult, getBindResult, getReplaceResult and getBatteryNoResult. Those consumers probably switch on a status field, so the new type's status values must line up with the old ones.

For tests, I'd feed a loading, a success and an error network Resource through queryNearbyParkPoints. Then I'd assert that resultLiveData emits a GarvoLioState whose resource has the matching status and data. Success with a list should yield the nearest selection, and null data should yield no selection. A separate check should confirm that the empty branch posts a success with an empty list and no selection, not a loading state.